Several methods in SportDisplayHelper use local names that say nothing about their role. In the 9-to-17 hour check, the bounds are called day0Time and day1Time. The time-range formatter uses fmt0 and fmt1. The profile-field index lookup takes a parameter named infoStatus, although it receives a ProfileField. These names make the code harder to read and review. The names should describe what the values are, and behavior must stay exactly as it is.

The hour-window check sets the date's seconds and minutes to 0, sets the hour to 9 and takes that as day0Time. It then sets the hour to 17 and takes day1Time. It returns true when timeInMills lies between them, both ends inclusive. The names suggest two different days, when they are really the start and end of one window on the same day, so I'll call them windowStart and windowEnd. In formatTimeRange, fmt0 formats start with "HH:mm" and fmt1 formats end with " - HH:mm". Calling them startFormat and endFormat says which value each one formats. getInfoFieldIndex takes a ProfileViewModel.ProfileField, yet its parameter is called infoStatus. I'll rename it to field and update both the switch and the exception message.

This is a naming-only change. I keep the inclusive comparisons, the pattern strings and the thrown message text exactly as they are, including the existing "InfoStatus is worng : " prefix. Only the appended variable name changes, and it holds the same value. All these names are locals or parameters, so no callers need to change. Any existing test would pass unchanged. A useful test would pin that times at exactly 9:00 and 17:00 count as inside the window. It would also pin that formatTimeRange still yields "HH:mm - HH:mm", and that each ProfileField case returns its current index.